The flight city grid sometimes shows a "查看更多" ("see more") item even when every city already fits, which hides a real city behind a pointless button. Separately, setting a benefit tag's background colour on one item bleeds into other tags that share the same drawable. Both should render correctly.

Today, when needExpand is set and mCitySectionData has a positive maxLine, the adapter turns the item at getMaxCount() - 1 into the "see more" entry, matching on either position or data.realPosition. It does this without checking whether anything is actually hidden. I want the swap only when the data holds more than getMaxCount() items, or when isLastLine says the section doesn't end here. The extra check runs only after the null check has passed thanks to short-circuiting, so dereferencing mCitySectionData.data there is fine. I'll assume data itself is non-null, as the existing code does; that still needs a look. A test should cover a section with exactly getMaxCount() items and isLastLine true (no more button) against one with more items (button shown).

For the tag colour, the background from getBackground() is probably shared state across views inflated from the same resource. Calling setColor on it then tints every tag. Calling mutate() first gives this view its own copy. The GradientDrawable cast assumption stays the same.